The address tests build every screen directly, so they never follow the path a signed-in user actually takes. A user with no addresses opens the confirm screen, taps the add-new row, comes back, taps the select box to reach the list, and uses each row's edit and delete. If any of these were squeezed to zero height, hidden, or opened with the wrong extras on an ordinary phone screen, the tests would still pass. The test that adds two addresses and makes the second the default should walk that real path on a typical phone-sized screen, and it should fail when a control the user needs has no room.

Today `addTwoAddressesAndMakeTheSecondDefault` calls `addAddress` twice. That helper builds `AddNewAddressActivity` with no intent. The test then checks the confirm screen's address text and builds `AddressListActivity` with no intent either. So the starting state, an account with no saved addresses, is never shown, and neither is the tap that leads from one screen to the next. Nothing checks that the add-new row, the select box, or a row's edit and delete controls take up any space. A layout regression that collapses them would go unnoticed, and so would a screen that starts the next one with missing extras.

I want the test to start where a real user starts. I will open `ConfirmAddressActivity` with `type` 0 and wait until `layoutEmptyAddresses` becomes visible, because the addresses probably load asynchronously and checking too early would race the load. Once the empty state is up, I will idle the main looper so layout and any posted work run. Then I can assert that `layoutSaveAddress` is GONE and that `layoutAddNewAddress` has a positive height before clicking it. Height only means something when the screen has a realistic size, so I will pin the test to a 720x1280 phone with a `@Config` qualifier of `w360dp-h640dp-xhdpi`. I will not lean on whatever size the test runner uses by default.

To follow the real navigation I will not build each activity by hand. I will build the next one from the intent the current one started. The base class has an `awaitNext` helper, which probably waits for that started intent and returns it. That way the add form and the list receive whatever extras the confirm screen really passes. Because of this, `addAddress` has to accept the intent that opened the form. A null intent keeps the old plain build, and Robolectric should build a default intent in that case. `editToDefaultThenDeleteAddresses` keeps its behaviour by passing null, and so does the second address in this test, since only the first one comes from the empty-state path.

After the two addresses are added, I will keep the existing check that the first one, "7 Park Street", is still the one shown. I will also assert that the label reads "Change", because there is now more than one address to pick from. The select box must have room before I click it. The list is then built from the confirm screen's started intent. With two rows shown, the first row's `ll_edit_address` and `ll_delete_address` must both have positive height. Ticking the second row's checkbox must still finish the list with RESULT_OK, as before.

There are a few edge cases. The asserts on the empty state only hold for a fresh account, and I believe `signIn(2)` gives one, since the test depends on the add-new row appearing. The looper idle has to come after the visibility wait, or the heights may not be measured yet. The size qualifier applies only to this test, so other tests keep their current configuration.

What the test should lock in, then, is the whole journey on a phone-sized screen. It starts from the empty confirm screen with no save section, goes through the add-new row, then the "Change" select box, and ends at a list whose rows expose edit and delete. Every control the user taps must have room to be tapped, and the default-selection result must stay the same.